The helper runnables and input filters in the view extensions package store their captured values in fields named `f$0`, `f$1` and so on. These names say nothing about what the fields hold. The fields should have descriptive names so the scroll, filter and delegate code can be read and maintained.

ViewExtensionsKtScrollToMiddleRunnable keeps the ScrollView and EditText it was built with in the public @JvmField fields `f$0` and `f$1`. run() passes both to ViewExtensionsKt.scrollTextToMiddle in each branch of its parity check. The nested-scroll runnable, the Function0 runnables and the input filters use the same positional naming. I'm renaming the fields to scrollView and editText here. The sibling classes get matching names, such as editText, function, regex, regexRef, maxLength, separator and skipSeparator, so the names line up across the group.

I only rename the fields. The branch structure, the counter arithmetic and the delegate calls stay as they are. Because these are @JvmField, any Java or Kotlin code that reads `f$0` or `f$1` by name will break. Callers elsewhere in the project still need a look. A test should check that running the runnable still calls scrollTextToMiddle exactly once with the same ScrollView and EditText.